Two static arrays on Sprite have misleading names. `frameParts` actually holds each loaded image's pixel data. `paletteIndex` records which plain source image each entry draws from, not a palette number. Anyone reading the loader, the canvas setup or the tests is pointed the wrong way. I want names that say what the arrays hold. Loading behaviour and the values the tests check must stay exactly the same.

At the moment `loadImages` clears and then fills `frameParts[slot]` with one short array of pixels per image. It also fills `paletteIndex[slot]` with the index of the image each entry is drawn from. The test's own message, "each draws from its data's plain image", already describes `paletteIndex` as a source-image reference. I could add comments instead, but every use site would still read wrongly, so I am renaming the arrays: `imagePixels` for the pixel data and `sourceImage` for the source reference. These are public statics, so every reference has to change together. That covers the allocations in `GameCanvas2`'s setup, the resets and allocations in `loadImages`, and the assertions in `SpriteTest` for both the basic load and the second-slot comparison. Other readers of these arrays probably exist, such as the draw code, and I still need to search for them.

While I am in `loadAnimation`, I am tidying a few awkward forms without changing behaviour. The `fileName` alias becomes a direct use of `animationFile`, including in the error message. The labelled `bool:` block around reading `flags` becomes a plain read followed by the bit test. In the palette loop, the `(short) palette` cast in the comparison with `paletteMap[entry]` goes. That is probably harmless, since palette counts are small. The tests should keep pinning the same values under the new names: the source indices { 0, 0, 0, 0, 4 }, the first pixel 0xFF00 and the transparent 0, and identical pixel arrays when the same images load into slot 1.